Tapping "Apply Sort/Filter" on the discussions sheet goes through the shared click dispatcher, but that branch doesn't match the discussion screen or the Firebase libraries the app now uses. It reads fragment fields that no longer exist under those names and calls Firestore and paging methods under unclear single-letter names, so the project won't build. Applying a sort or tag filter on discussions should work again: collapse an expanded sheet, honour the chosen sort, filter by the selected tags, respect the adult-content preference, and refresh the list.

The apply branch for `DiscussionFragment` in `ClickDispatcher` collapses the bottom sheet when it is expanded (state 3 to 4). It then commits a pending sort choice and, when a reload is pending, does one of two things. If tags are selected, it rebuilds a Firestore query and hands new paging options to the adapter. If no tags are selected, it falls back to the all-discussions options. The logic is sound, but almost every name it touches is wrong. It reads `sheetBehavior.y`, `pendingSortMode`, `sortMode`, `selectedTags`, `showingAllDiscussions`, `pagingAdapter`, `allDiscussionsOptions()` and `L()`. It builds the query with `n`, `f` and `o` on the collection, and builds paging through `i1.i_2.b_2`, `i1.f` and `androidx.lifecycle.b_2`. It is unclear what those names refer to, and they don't line up with the Kotlin fragment or with FirebaseUI and Firestore.

The fragment's real state lives elsewhere. `sortByCreated` is the committed sort. `filterChanged` holds the sort the user picked in the sheet, a confusing name that I keep as it is. `pendingRefresh` means a reload is owed, and `shouldReload` tracks whether the unfiltered list is showing. The fragment also has `adapter`, `tags` and `createOptions()`. So the mapping is: pending sort becomes `filterChanged`, committed sort becomes `sortByCreated`, the old reload flag becomes `pendingRefresh`, and the old "showing all" flag becomes `shouldReload`. Kotlin `var`s that aren't `lateinit` are only reachable from Java through getters and setters, so in the fragment I'm marking these with `@JvmField`. That lets the dispatcher keep plain field access, which is less churn than rewriting every access as a getter call. I'll read the sheet state through `getState()` and get the context from `getActivity()`.

For the query I'm using the real Firestore calls. `whereArrayContainsAny("tag", tagIds)` does the tag filter, and `whereEqualTo("adt", Boolean.FALSE)` goes before it when adult content is off. `orderBy` uses "ct" when `sortByCreated` is true and "ut" otherwise, with `Query.Direction.DESCENDING` so the newest items come first. For paging I'm using `PagedList.Config.Builder` with placeholders off, page size 8, prefetch distance 5 and initial load hint 24, the same numbers as before. I'm using `FirestorePagingOptions.Builder<Discussion>().setQuery(query, config, Discussion.class)` instead of putting the parser, data source factory and diff callback together by hand. The builder takes care of that wiring, so the explicit "Must call setQuery()" null guard and the hand-built `DefaultSnapshotDiffCallback` aren't needed any more. The other fragments in this change are moving to the same FirebaseUI types.

There are some edge cases to keep. If `adapter` is still null, the options are dropped even though `pendingRefresh` has already been cleared, and I'm leaving that order as it is. Tag ids are still upper-cased before going into the query. A missing context still counts as adult content disabled. In the empty-tags path, the `i != 0` check still forces a reload when only the sort changed. Firestore probably caps how many values array-contains-any accepts, and equality plus array filters plus an order clause probably needs a composite index. Both are worth checking against real data.

Beyond the `@JvmField` annotations, `createOptions()` in the fragment needs to return FirebaseUI `FirestorePagingOptions` so that `updateOptions` accepts it. The `androidx.paging.PagedList` import has to go into this file. The sibling fragments and their dispatch branches probably need the same renaming, so I'll check each one.

A test should cover these cases:
- Toggling only the sort with tags selected rebuilds the query ordered by the right field.
- Toggling only the sort with no tags calls `updateOptions(createOptions())`.
- With adult content off, the query includes the "adt" equality filter.
- An expanded sheet ends up collapsed.
- After apply, `pendingRefresh` is false and `shouldReload` reflects whether tags were used.